Every call to Logger.log passes its severity as a bare integer: 1000 for failures, 0 for routine traces, and other values such as 300 in places. A reader of a catch block cannot tell what 1000 means without opening the logger. These numbers are easy to mistype and hard to search for, and the same level appears under different spellings across the codebase. Call sites should express severity through named levels the logger already exposes, so intent is clear at a glance. Every message should keep logging exactly as it does today.

In this support-utility class, every failure path logs with a hard-coded 1000. That covers the support-case attachment catch, the SendGrid log-sending catches, the realm DB send catch and the failed temp-zip delete, and the zip-building catch. The other files touched alongside it follow the same pattern: 1000 in most error catches, 0 for file-only traces like the V5 message push and the token refresh notes, and 300 on at least one informational start message. The logger evidently treats these integers as levels. The problem is that nothing at the call site says so, and a stray 100 or 10000 would compile without complaint.

My plan is to replace 1000 with Logger.ERROR and 0 with Logger.FILE_ONLY wherever they appear. I'm not adding per-call wrappers like Logger.error(...). That would mean a second API surface and larger edits to every file, and the named constant keeps the existing log(tag, msg, level) signature and its routing intact. The key requirement is that Logger.ERROR must equal 1000 and Logger.FILE_ONLY must equal 0. If either differs, messages would quietly change filtering or destination. I need to confirm those values in Logger before sweeping. The 300 call, and any other odd values, need a matching named level or should be left alone. I shouldn't guess at one.

This class has no other behavior at stake. The send and support-case catch blocks still resolve -1 or return -1 as before, while the zip-building catch and a failed delete still only log. What needs checking is the remaining callers across the project, so that no literal 1000 or 0 survives in a Logger.log call. A grep for "Logger.log(" with a trailing numeric literal covers that. A small test should pin the constants' values against the old literals, so a later renumbering of levels fails loudly instead of shifting severity everywhere.